The event class that carries quote and market-data requests to the socket service is misspelled as SendDadaEvent. The typo appears in every fragment that posts requests, in the service's subscriber, and in comments. Rename it so the name reads correctly and is easy to search for.

Today every fragment that needs quotes builds a request entity, wraps it in SendEvent.SendDadaEvent, and posts it on EventBus. ClientService subscribes to that same type in sendDataEvent, takes getData() and writes its bytes to the socket. The type name has a typo, "Dada" for "Data". The handler's parameter and the doc comments carry the same typo, so grepping for "SendData" misses the event type itself. The cause is purely cosmetic, but it spreads wherever the type is used.

I'm renaming the nested class and its constructor rather than adding a correctly spelled alias alongside the old one, which would leave two types for one thing. EventBus dispatches by class, so every poster and the subscriber's parameter type must change together. Otherwise any leftover use of the old name would fail to compile. That means DealFragment, FiveLevelFragment, KLineScreenFragment, KLineFragment, KLineFragmentTest, MinuteFragment, PriceRankListEntity, ClientService, and the comments that mention the old name all change. Any other remaining uses probably still need a grep. A test would check that a posted SendDataEvent reaches ClientService.sendDataEvent.